The video list's retry path and its page and error callbacks update view-model state through an unclear method named `i` and ask the data source for the next page through `loadPage`. The video screen needs to page through recommendations and show load state through `setValue`, consistent with how the fragment observes `error` and `error2`.

Right now `VideoListRetryRunnable.run` does nothing once `isLastPage` is set. Otherwise it pushes FALSE into `viewModel.error` through the method `i`, clears `hasError`, and calls `dataSource.loadPage` with `orderBy`, `nextPage`, an `AppendPageCallback` and a `LoadErrorCallback`. The same `i` call appears in `AppendPageCallback`, `LoadErrorCallback` and `VideoListViewModel.load`. What it does is unclear from the name alone. For a LiveData, `setValue` states the intent plainly, so I use it everywhere these fields are written. The retry also calls `loadRecommendations` instead of `loadPage`. That method's signature on the data source still needs a look to confirm it takes the same arguments.

The fragment changes along with this. It observes `viewModel.error` for the snackbar and reads `error2` for the logged details, so the `Boolean.FALSE` reset before the request matters. It lets a later failure set TRUE again and show a fresh snackbar. A test should check three things: a retry after the last page makes no request; a retry otherwise resets `error` and `hasError` before the call; and a failure sets both again.